The language selection bottom sheet crashes the app after a screen rotation or when Android restores the process. The framework cannot recreate the fragment, because its constructor takes the language data and callbacks. After a restore, the sheet should close cleanly instead of crashing.

LanguageSelectionDialog extends BaseBottomSheetDialogFragment. Its primary constructor takes lambdas such as onLanguageSelected and onCancelCallback, plus two other parameters. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. The lambdas can't go into a Bundle, so I can't restore the real callbacks or the language list. I add a secondary no-argument constructor that passes empty lambdas. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated sheet would be useless and its callbacks would do nothing.

The alternative is moving the data into arguments and the callbacks into a shared ViewModel or fragment result. That is a bigger refactor. Closing the sheet is acceptable, since the user can reopen it. One edge case is that setStyle and the rest of the lifecycle still run after dismiss(), so I need to check that onCreateView and the other overrides don't touch missing data and crash. The check also relies on savedInstanceState being null on a normal first show, which is what I expect. A test should recreate the hosting activity while the sheet is open. It should assert that nothing crashes and that the sheet is gone afterwards.